When the server answers with an error status, the network task reads the error body and probably hands it back like an ordinary answer, so callers can mistake a failed request for a successful one. Error responses should end up on the failure path instead.

Today, after sending the request, NetworkTask records responseCode and responseMessage. It then picks connection.getInputStream() when the code is below 400 and connection.getErrorStream() otherwise, and reads either one line by line into the answer. That makes a 4xx or 5xx body look, to whatever consumes the answer, much like a real payload. I could keep the branch and add a separate status check downstream, but HttpURLConnection already throws an IOException from getInputStream() for error statuses. Always reading the input stream therefore sends errors into the existing IOException handling, which the method probably already has for network failures. That handling still needs a look to confirm it reports them properly.

responseCode and responseMessage are still set before the read, so they stay available for a meaningful message. The InputStream import becomes unused and goes. A test against the web service stub should check two things: a 2xx response still yields its body, and an error status yields the failure outcome rather than the error text. The test helper that collects shown texts makes it easy to assert on what the screen then displays.